In the supplier list's type popup, if I tap a different top-level group just to look at it and then close the popup without choosing anything, the selection should not stick. On reopening, the sub-items should still belong to the group currently shown (美食餐饮).

Tapping a row in lv_cla_area fills lv_cla_area_next with that group's sub-items. The selected group is probably recorded at that moment, before anything is actually chosen. So if I browse a group and then dismiss the popup, reopening it likely shows the browsed group's children. Picking sub-item 0 would then load suppliers from the wrong group. The committed group should only change when a sub-item is picked. When the popup reopens, it should rebuild its second list from the group being shown, not from whatever was last browsed. Needs a look in the activity that owns main_supplier_all_type.

The test should extend the existing flow, which already has 美食餐饮 shown. It should open the popup, tap group 1, and dismiss the popup through the shadow application's latest popup window, as a user closing it would. Then it reopens the popup, taps sub-item 0 in lv_cla_area_next, waits for the next activity's list, and asserts that it shows exactly 五道口快餐. That needs RuntimeEnvironment imported.